The forum screen's request code is out of step with the rest of the app on how request parameters get signed. Other screens still call a variety of helper names for signing and password hashing, and the forum screen's delete, report, reload and praise-removal requests use yet another name. The app needs one consistent signing call across all screens so it builds cleanly and every request carries an api_sign computed the same way.

In this activity, four request builders all follow the same pattern. They put the item's fid, taken from forumItems at the given index through getUsername, into a HashMap, compute api_sign through SignUtils.getApiSign, put it into the map, and post. Across the project the same helper is called as sign, generateSign, getApiSign, encode and encrypt, and in LoginActivity sign is even applied to a bare password string. I want one signing entry point, SignUtils.sign(Map), and a separate encryptPassword(String) for passwords. sign sorts the parameters by name, joins them as "k=v&", appends the key, returns an MD5 hex string, and leaves out any existing api_sign entry. With that, the order in which callers add parameters does not matter.

Here the change is just replacing getApiSign with sign at all four call sites. The calls still compute the sign before putting api_sign into the map, so nothing changes in what gets signed. The other screens need the same renames, and the GoodsItem field accesses need updating to goodsId, goodsNum and goodsPrice. I still need to check for any remaining callers of the old names elsewhere. A test should check that sign gives the same result no matter what order the entries were added in, and that the result is unchanged when an api_sign entry is already in the map.